If a signed-out user taps collect on an expert's detail screen, they are sent to log in. After logging in, the expert screen they come back to is empty. It should reopen the same expert, so the user can finish collecting without searching for them again.

When nobody is logged in (Utils.getUserId() == 0), HosExpertDetailActivity starts UserLoginActivity with only a "back" extra and then closes itself. After login succeeds, UserLoginActivity matches on "back" and starts a bare HosExpertDetailActivity intent. The expertId and HOSID extras are lost on the way, so the reopened screen has nothing to load. DiseaseDetailActivity goes through the same kind of login detour and probably has the same problem.

I don't want to add login-specific fields. Instead, the detail screen copies its whole intent into the login intent with putExtras(getIntent()), and the login screen copies its own intent onto the one that reopens the detail screen. Whatever the detail screen needs then makes the round trip. I do this on both login paths, the async-task branch and the later block that checks `back`, and for the disease screen too. The "back" extra also rides along and probably does no harm. The test starts the expert screen with expertId 11718 and HOSID 101. It taps btnNav, logs in as demo, and checks that the reopened screen shows 张明 again.